When the storage permission prompt is denied, the home screen immediately shows the same prompt again, so a user who says no is asked over and over. A denial should instead show a short message saying storage permission was denied, open nothing, and not ask again until the user taps a button again.

Today, when the request with code 1001 comes back, `onRequestPermissionsResult` rereads `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` through `checkSelfPermission` rather than trusting `grantResults`. On M and later, if neither is granted, it calls `requestPermissions` again with the same request code. That callback then lands right back in this method, so a denial turns into a loop. If the system stops showing the dialog and returns a denial straight away, the loop probably never ends. The comment above the method also points readers to `checkPermissionsAndProceed` rather than saying what happens here.

I keep the state-based check and the `openNextScreen` branch as they are. In the denied branch I replace the re-request with a long `Toast` reading "Permission denied to read your External storage". Asking again is left to the existing button handlers, which already start the request. I considered a rationale dialog or a link to settings, but that is more than this needs. I rewrite the comment to describe the new behaviour.

The test should check that after a denial the last permission request is still the same one, no activity is started, and the latest toast has that text. It should then tap `btn_create`, grant the permission, and check that `Text_select_activity` opens.